Across the app, view lookups still wrap every findViewById call in an explicit cast, for example in ChatMsgsAdapter's ViewHolder. With current SDK levels these casts are redundant and only add noise and lint warnings. The code should drop them and behave exactly as before.

The ViewHolder constructor in ChatMsgsAdapter looks up imUser, textViewMsg, textViewMsgTime and relativeLayout through itemLayoutView.findViewById, casting each result to ImageView, TextView or RelativeLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except add clutter and trigger redundant-cast warnings. The same pattern runs through other adapters and activities, such as the trip details adapter, AdhocActivity and MedicalActivity, so I am treating this as one sweep across the project.

I only remove casts where the result goes straight into a typed field or local. Casts on other calls, such as the result of LayoutInflater.inflate or getTag, stay as they are, because those methods are not generic. Inference produces the same types as before, so behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast. A clean compile with no new warnings is the real check. Existing UI tests should pass unchanged.